The vault tile on the main screen does nothing when tapped, so users cannot reach their hidden photos and videos. Tapping it should open the vault screen, which asks for a PIN on first use and then lists hidden albums.

Right now the `R.id.rl_vault` case in MainActivity's click handler holds only a placeholder comment and returns. The tap is swallowed and the vault stays unreachable. The screen it should open, `HideActivity` in `Lockmodule.uses`, now exists in the project, so I can import it and launch it from that case. The other cases in this switch also end with `return`, and this one should too.

I'm launching it with `startActivityForResult` and request code 550 rather than a plain `startActivity`. That leaves room for MainActivity to react when the user comes back from the vault. I still need to check whether `onActivityResult` handles 550 anywhere; for now the launch is the whole job. I use the application context to build the Intent. For edge cases, PIN setup and the first-run dialog belong to `HideActivity` and its PIN screen, not to MainActivity. A test should click `rl_vault` on a freshly set-up MainActivity. It should then check that the next activity started for result targets `HideActivity`, and that the hub in turn opens the PIN screen when no PIN is set.